If the gamepad is unplugged while someone is driving a bulldozer with it, the bulldozer does not reliably stop. It can carry on as if the stick were still held, and the keyboard does not cleanly take back control. Unplugging a pad should act like letting go of it: the bulldozer comes to rest and keyboard control resumes. The tests should pin this down. They should also cover the stick deadzone and response curve, a slave that follows its master with no delay, and the error replies the bulldozer command gives for bad input or a missing bulldozer or role.

Right now the client's tickGamepad returns straight away when GamepadController.poll() reports no pad. In GamepadController.poll, a known activeGamepad that is still connected returns true. When it is not connected, the code goes on to look for another pad, but the dead handle is never released. The client tick stops as soon as poll fails, so nothing ever tells the ridden bulldozer that the stick went back to centre. Whatever it last took from the pad probably stays in effect. The getAxis readers may also still point at the stale handle. That is how an unplugged pad leaves the dozer driving.

I want the pad's absence to look the same as a pad at rest. GamepadController.poll should close the active gamepad once it finds it disconnected, so the axes and triggers read zero afterwards. The client should call poll on every tick no matter what it returns. The only early return left should be the check that the player is riding a GroundworksBulldozerEntity. The rest of tickGamepad then sees zero axes and sets the tracks to zero, and the keys take over. I could instead add a special branch that clears the dozer's inputs on disconnect. That would be a second path expressing "no input", and the two could drift apart. Letting zeros flow through the normal code keeps a single path.

One edge case: poll now runs every tick even when no pad has ever been attached. It should stay cheap, since it falls through to SDL_HasGamepad and returns false. The left trigger, left alone, must read 0 and not some offset value. After a detach, getAxis has to return 0, not the last value it held.

The existing drive test already attaches a virtual pad, pushes LEFTY to Short.MIN_VALUE and LEFTX to Short.MAX_VALUE, and then closes and detaches it with fully qualified SDL calls. I will pull the close-and-detach steps into a small detach helper and import SDLJoystick and SDLGamepad so the tests are easier to read. After the detach, the test should tick 10 more times and check that getTrackLeftSpeed is 0 within 1e-3. That is the actual bug.

A separate test should fix the stick mapping. A LEFTX of 0.1 of full scale falls in the deadzone and reads exactly 0. A LEFTY of 0.56 reads 0.375 within 1e-3. A right trigger at 0.12 reads 0.5 within 1e-2. The untouched left trigger reads 0. poll must be true while the pad is attached and false after detach, and LEFTY must then read 0. This covers the curve and the reset on unplug directly, without going through the vehicle.

While I am adding coverage, I also want two command-level tests. One sets up a slave with "/bulldozer slave direct 0", checks that "/bulldozer auto 1" is refused with a message mentioning SLAVE, then drives the master forward and turning. After 5 ticks both the master and the slave should have a positive yaw, which shows the slave follows with no lag. The other checks the refusals. An unknown subcommand gets a "SYNTAX: " reply. info and remove with no bulldozer get "FAIL: ". slave with no master mentions "No active Master". delay on a bulldozer that is not a slave says "not a SLAVE". Out-of-range values, delay 301 and auto 33, get "SYNTAX: ".